Several listeners and adapters compare against raw Android integers, such as 3 for the search IME action, 6 for done, 2 for never over-scrolling, and -1/-2 for layout sizes. Comments explain them. Readers should see the named framework constants instead, so the intent is clear without those comments.

In AlbumSearchEditorActionListener, onEditorAction checks `i == 3` and relies on a comment saying 3 is the IME search action. When that holds and the text is non-empty, it stores the keyword on the fragment and starts a fresh search. Nothing is broken, but the literal makes the reader trust the comment. I'll import EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH, which has the same value, so behaviour does not change and the comment can go. I'm keeping the parameter name `i` because renaming it isn't needed here.

The same cleanup goes elsewhere: IME_ACTION_DONE in the login listener, View.OVER_SCROLL_NEVER, LinearLayoutManager.HORIZONTAL, and MATCH_PARENT/WRAP_CONTENT. Explanations that only decoded numbers are dropped, and the ones saying why params are set stay. A test should confirm that the search action with non-empty text still sets the keyword, and that other action IDs are ignored.